When a TiffImageReader is given a new input after it has already read one, it keeps answering from the first TIFF. Frame counts, images and image types come from the old file. Reusing a reader on a different stream should read the new file.

Today setInput only swaps the stream field. The document loads once in loadTiffDocument, which is gated by the initialized flag. Image types are memoised in imageTypesCache. Neither is reset when the stream changes, so after the first load every query goes to the stale document and stale type entries. The field comment and the loadTiffDocument doc even say so outright. The fix belongs in setInput. I remember the previous stream before assigning. After the null check has passed, if the new stream differs from the previous one, I set initialized back to false and clear imageTypesCache, so the next query reloads lazily.

I compare by reference rather than resetting on every call. That keeps setting the same stream again cheap and avoids needless reloads. A StreamWrapper that gets rewound probably yields the same Stream object, so it keeps its cache, which seems fine. Input that is rejected throws before the reset and leaves no usable stream anyway. I also update both doc comments.

A test should load one TIFF, switch to a second one with a different frame count or type, and assert that the new values come back. It should also check that passing the same stream again does not reload.